The single-argument callback classes, among them the load-error handler in the live game chat screen, implement an interface with an unclear name, `l`, and a method named `c`. They should use Kotlin's standard `Function1` type with `invoke`, so callers and readers can tell what they are and use them as ordinary functions.

Today ErrorMessageHandler extends a raw Lambda and implements `c0.p.b.l<String, Unit>`. Its work sits in a method named `c`. On a non-null message that method reaches into `handler.activity` to take the error path. A null message throws. The interface and method names say nothing, and the raw Lambda supertype loses the return type. Sibling handlers such as SubmitReportAction, RedeemMessageHandler, WinnerListHandler and GroupVisibilityHandler have the same shape, so I am changing them all the same way.

I switch to `kotlin.jvm.functions.Function1<String, Unit>`, rename `c` to `invoke`, and parameterize the base as `Lambda<Unit>`. The body and its null handling stay exactly as they are. Any caller that calls `.c(...)` or types a variable as `l` needs updating to `invoke` and `Function1`. That still needs a look across the project. The `c0.p.c.h` import remains in place. A test should invoke the handler with an empty string and see the error path run, and with null see it throw.